Lists that tint each card by its colour have nothing on the card design to ask. Each card needs a single colour lookup. Saved cards from other banks and one-off typed card numbers need fixed colours. Every list should then colour cards the same way.

CardDesign already exposes getBackgroundColorValue and holds fixed colours in its companion, TEAL_COLOR and DARK_TEAL_COLOR, next to a private ORANGE_COLOR. Nothing in it says which of these a list should use as a card's tint. So callers probably pick a colour themselves. PaymentCard is moving toward plain overridden properties and CardDesign.createDefault, so this is a good time to give list code one entry point.

I add getDesignCode on the instance, and it simply returns the background colour value. I also add two companion functions, storedCardDesignCode returning TEAL_COLOR and otherCardDesignCode returning DARK_TEAL_COLOR, for cards that have no real design. Naming them by purpose is better than having callers reach for the raw constants, because the mapping then lives in one place. Callers still need a look so they use these. A test should check that getDesignCode equals getBackgroundColorValue and that each companion function returns its teal constant.